The chat screen's smiley button does nothing when tapped, and there is no way from the chat to send anything other than typed text and voice. Taking or picking a photo, recording a GIF, sharing a location, handwriting, reminders, chat backgrounds and inviting members are all unreachable. Even when an attachment does get sent, it goes out as a plain text line and the chat row never shows the sent picture. A handwritten picture coming back to the chat is ignored. Users should be able to open the smileys and a "more" menu with these actions, and sent pictures should appear as pictures.

Today the action row under the input holds a smiley image, the voip button and a hidden delete button, but nothing listens on `smileyButton`. Worse, `smileyPanel` is assigned to that same row, so `hideSmileyPanel` hides the whole row rather than a picker. There is no entry point to the attachment listeners (`ComposeOptionOneListener` and the others, `LocationShareClickListener`, `HandWriteClickListener`, `RemindClickListener`, `BackgroundSelectClickListener`), even though `onActivityResult` already handles photo, GIF and image-pick results. I want a real `SmileyPicker` as the smiley panel, toggled by the smiley button. It types ordinary smileys into `messageEditor` and hands animated ones to `SmileyClickListener`. I also want a "more" button that opens an `OpenAppDialog` listing each action with its existing listener.

Wiring those listeners in exposes a request-code clash. `HandWriteClickListener` starts the handwriting screen with 3 and the background picker with 7. Those are currently `REQUEST_PICK_IMAGE` and `REQUEST_INVITE_MEMBERS`, so a handwriting result would be parsed as a picked image and a background result as an invite. Changing the listener's codes is the other option, but the activity's constants are the cheaper place to fix it. I'll add `REQUEST_HANDWRITE = 3`, move image picking to 4 and invites to 9. 4 and 9 are not used by the other constants here, though I still need to check that nothing else starts activities with those numbers. The handwriting result then goes to `sendAttachment` with a new `TYPE_HANDWRITE` of 12, using the path from `HandWriteActivity.extPath`.

The attachment path is the second real bug. `SendAttachmentTask` calls `access$8000` after the upload, passing text, host and path. That method then sends a chat text message under a fresh sid whose body is just "text( path )". So the peer receives plain text, the stored row keeps its old body, and the ack can't match the row because the id differs. Instead, `access$8000` should take the inserted row id `l2` and the `Attachment`. It writes the body as "location( link )", the same way `ResendMessageService` does, via `WifiMessage$Sms.updateBody`. Then it sends with `MLServiceClient.sendAttachmentMessage` using the row id as the message id. `SendAttachmentTask` needs its call updated to match.

Sending logic is currently duplicated in three places, and I'll consolidate it. A `check()` on `MessageSender` returns `SEND_FAILED` for a missing account and `SEND_QUEUED` without network. `send`, `access$8000` and `access$8100` all use it. `chatAddress` picks the group JID or the account. `insertOutgoing` builds the unsent `MessageData` row, and the forward path and the animated-smiley task both share it. `chatAddress` keys on `buddyType` while the old `send` and `access$8100` used `chatType`. For the activity's own buddy these should probably agree, but I'll confirm that. A queued attachment still returns `SEND_QUEUED`, with its body already updated, so the resend path finds a correct row.

While here, I'm dropping the aliases that only add confusion. `buildIntent`, `buildComposeIntent` and `getComposeIntent` all just call `createIntent`. `access$12000` only forwards to `onPanelClosed`. `normalActionPanel` is the same view as `bottomView`, and `recordingPanelBackground` is the same as `recordingPanel`. The callers in ImageViewAndDownloadActivity, ShakeHandsListActivity, ConversationListActivity, `ShowSmilesRunnable`, the two voip classes and `RecordListener` must switch to the remaining names. The `bottomView` comment moves over to say a group call bar may cover it.

Tests should pin down several things:
- All request codes are distinct, and a result with code 3 sends a `TYPE_HANDWRITE` attachment.
- After an upload, the row's body becomes "location( link )" and the message goes out under that row's id.
- `check()` returns the three outcomes correctly.
- Group chats are addressed to the group JID.
- Tapping the smiley button shows the picker and tapping again hides it, while the action row stays visible.